Index declarations in our data objects pass bare integers for sort direction and uniqueness, like 0 for ascending, 1 for descending or unique, and 0 for a plain index. Readers have to guess what each number means, and mistakes are easy to miss. Make every declaration state its intent by name.

Right now DoKurse builds two indexes from IndexItem entries created with a literal 0 and passes 1 or 0 as the Index flag. The first index, on A.KURS_KB and Jahrgang, is unique. The second, on Jahrgang then A.KURS_KB, is not. The same literals repeat across DoKataKurse, DoUser, DoAusl and the others. The same digit 1 means "descending" in one position (DoKatPending's ErfassDat and ErfassZeit) and "unique" in another. That overloading is the real readability problem.

I'm replacing the literals with named constants on IndexItem (ASCENDING, DESCENDING) and on Index (UNIQUE, NONE). Their values have to stay equal to the old integers, so behaviour is unchanged. I'm keeping them as int constants rather than switching to enums, because that would change constructor signatures for every caller. A test should check that each constant matches its old value and that the indexes that get built are identical. The remaining data objects need the same treatment.